When the "set current to max" button is pressed, the amount field is copied into every configured slot of the same type, even when it exceeds a slot's limit. Typing 9000 pushes slots past what they can hold. Amounts must be capped at each slot's limit, including amounts set per slot over RPC.

Right now the MAX_CURRENT branch in AmountSet sets `amount` to `currentLimit`, the field value, and writes it into each matching configured slot unchanged. Only MAX_ALL consults `getLimit(slot)`, which returns the fluid limit for fluid configs and otherwise the item limit. So a field value larger than a slot's limit gets stored as-is. The per-slot path has the same gap: `GenericStackConfigSlot.setAmountServer` builds a new GenericStack with whatever amount arrives from the client.

I'll clamp with `Math.min(currentLimit, getLimit(slot))` in MAX_CURRENT. Clamping per slot, rather than once against the active slot's limit, matters because each slot's own limit decides the cap. For the server setter, I'll make `getLimit` package-visible and reuse it rather than duplicate the fluid-or-item logic. I'll also update the docs on both classes. The AmountSetTest case should set the field to 9000, press btn_current_max, and check that the affected slots land at their limit, 5000.